The XML read routine for the welcome widget level detail type casts `nOutParmCount` to short in its increment and in the negative error result, though it is already a short. This clutters the code and trips cleanup warnings. It should read cleanly and behave exactly as before.

Inside the read loop, `nOutParmCount` is already a short, yet both the increment and the error path cast it to `(short)` again before the arithmetic. Those inner casts do nothing. Java promotes both operands to int anyway, and the outer `(short)(...)` is what narrows the result back into a short. So I only drop the inner cast on the variable. I keep the outer narrowing cast, because without it the assignment to a short would not compile. I also leave the `(short)(1)` and `(short)( -1)` literal casts alone, which keeps the edit small. Similar redundant casts probably exist in the other serializable types, and those still need a look so they stay consistent.

The meaning must not change. The count still goes up once per pass. When `readOk == 0` or `formatError` is set, `readResult` still becomes the count negated, so an unknown element on the third pass still returns -3, as the existing comment says. A test should check that value and that a clean read still returns the normal result.